The locations screen's view model still writes its UI state using the old field names for the load status and the list of location names. The state fields are being renamed across the screens to keep naming consistent and accurate, so this view model must follow. Loading behaviour must not change.

Today the view model fetches the fleet's locations through RobotApiRepository.getLocationsByRobotFleet(). A null response sets loadStatus to LocationsLoadStatus.ERROR and returns, leaving the list at its previous value. Otherwise it builds a list of names. An empty list gives EMPTY, any other gives LOADED, and the list is stored in locations. The list holds only names, so "locations" is a misleading field name. The sibling screens are getting matching renames too: MoveToLocationViewModel moves from loadStatus to status. So I write status and names in every copy call here, and fix the comment on the null path so it names the right field.

Kotlin data-class copy takes named arguments, and there is no alias for an old field name, so every call site has to be renamed. The state class definition probably changes with this. Whatever renders this screen and reads loadStatus or locations from the state still needs a look. A test should cover the three outcomes. A null response gives ERROR and leaves names as they were. An empty result gives EMPTY. A non-empty result gives LOADED with the same names as before the rename.